The test comments in LiveViewTest and MyEquipmentTest open with labels like "J13", "J14", "J16", "J15", "J21" and "J10 and J11". These numbers point at no list, document or code that a reader can find, so they only add noise and suggest a cross-reference that does not exist. Strip these labels from the test comments and keep the plain description of what each test covers. Test behaviour stays exactly as it is; only the wording changes.

LiveViewTest carries a class Javadoc saying it covers "J13 live view, J14 photo and video" on the dashcam tab. It also has Javadocs on deviceToggles (J16), tfCardPlayback (J15) and formatCardAndFirmwareVersion (J21), plus an inline comment in the recording test tagged J18. MyEquipmentTest's class Javadoc opens with "J10 and J11 from Mine → My devices". The prose after each tag already says what the test checks. The tags tie the comment to a numbering a reader has no way to look up, and that numbering goes stale as tests are added or moved.

I could change the tags into something meaningful, but there is nothing stable to point to. The sentences already name the feature, the screen and the expected behaviour, so I just drop the prefix. Where the tag began the sentence, I capitalise the next word so it reads properly: "Live view, photo and video…", "The device toggles…", "Play the TF card's recordings…", "From the title icon…", "The recording plays back…" and "From Mine → My devices…". I leave the rest of each sentence alone, including "the one to two seconds that REC counted", because it still matches the assertion on the player's total time.

Only comments change, so no test logic, assertion or imports are touched, and there is no new behaviour to pin down. The existing suites should compile and pass exactly as before. The other test classes in the project probably carry similar J-number tags and need the same sweep. I should search the test sources for the "J" prefix pattern so none are left behind.